The fragment's anonymous Runnable and click-listener classes, along with the fragment class itself, catch a Throwable and rethrow it through a helper. The helper and the caught variable carry names ending in dollar signs, which read oddly and don't match normal Java naming. They should get plain, readable names, applied the same way in every related class, with no change in behaviour.

Today each advised method in StudentComonWebViewFragment$3 hands its work to SafeAspectJ.aspectOf().aroundJoinPoint. It catches any Throwable as undeclared$ and throws it on through the private static generic helper rethrow$. That helper casts the Throwable to a type parameter T and throws it, so checked exceptions get out without being declared. The logic is fine. The dollar-suffixed names are the only problem: they are legal, but their purpose is unclear and they look like compiler internals to anyone reading the class. I'm renaming the helper to rethrow and the catch variable to throwable. I'm not replacing the sneaky-throw trick with a wrapping RuntimeException, because that would change which exception type callers see.

The helper is private to each class, so the rename stays local. Still, the same pattern lives in $1, $2, $5 and the fragment itself, and every call site there should move together for consistency, though none of them calls $3's helper. There is nothing new to test. Existing behaviour should hold: a checked exception thrown inside the closure still reaches the caller as its original type, not wrapped.